The live camera makeup path in this class is out of step with the reshaped pattern/palette data APIs. Highlight and contour results still read their IDs and sub-type through the old, vaguely named accessors. The lip liner and lipstick builders look up extra palette info with the palette GUID first, but the lookup now expects the pattern first. We need this class updated so that camera highlight, contour, lip liner and lipstick read the right pattern, palette and model values. Otherwise, live makeup could apply the wrong SKU or fall back to wrong shimmer, gloss or thickness values.

Right now applyCamResult handles highlight and contour the same way. For each one it calls prepareMakeupCam with getPrimaryId. It then applies either getPrimaryId or getSecondaryId, depending on EffectTypes.isPatternMajor, and passes getSubType as the model argument. The settings items now expose these values under names that say what they are. The primary ID is the pattern, the secondary ID is the palette, and the sub-type is the model. So I swap in getPatternId, getPaletteId and getModel. The pattern-major choice stays as it is: pattern-major types still apply the pattern ID, and the rest apply the palette ID. That keeps behavior the same, provided the new accessors return what the old ones did. That pairing is worth checking where the settings item class is defined.

The second problem is PatternPaletteInfoDao.getExtra. In case 23 (lip liner) and the lipstick case, this class calls it as getExtra(db, paletteId, patternId). Elsewhere, the apply-effect utility's palette-info read is being changed to pass the pattern GUID first. That tells me the contract is (db, pattern, palette). I am not only renaming here. A reversed pair probably fails to match a row and falls back to an empty or default PaletteInfo. That would quietly feed wrong values into LipLinerPayload and into the lipstick's gloss and PatternParams. I swap the two arguments at both call sites in this class, rather than adding a wrapper or reordering inside the DAO. Reordering inside the DAO would silently break every caller that already passes the pattern first.

The lip liner comment says thickness and brightness of -1 mean unset and fall back to the palette info. That fallback only works if the lookup actually finds the right row, so the swap matters most for unset values. Other callers of getExtra across the project probably need the same audit. The apply-effect utility now checks existence with findFirstByPaletteAndPattern instead of comparing against PatternPalette.EMPTY, so any remaining EMPTY comparisons elsewhere may deserve a look too.

For tests, I want a stored pattern/palette pair whose extra info has distinctive shimmer, gloss and liner values. Building the lipstick and lip liner payloads from an item request should then yield those values and not the defaults. I also want applyCamResult checked with distinct pattern and palette IDs, for both a pattern-major and a non-pattern-major type. That confirms the right ID reaches applySkuToLiveMakeupWith along with the model.